The screen fragments inherit from a base class named BaseResultFragment and override getResultText(), yet that value is actually each screen's title. Rename the concept so the base type and method read as a screen title, and make every fragment consistent with it.

Right now QuizLevelFragment and many sibling screens (EmptyTitleFragment, WellDoneFragment, LearnKanjiFragment, BaseMenuFragment and others) extend BaseResultFragment and override a final getResultText(). The returned strings are plainly titles: "Writing Practice", "Learn Kanji", the upgrade string, or null when there is none. QuizLevelFragment returns null. The name "result text" misleads anyone reading the code, since nothing here reports a result. I'm going with a clear rename to a TitledFragment base with getTitle(), not a wrapper method that keeps the old name. A wrapper would leave two names for the same thing. Behaviour stays as it is: QuizLevelFragment still returns null, and the method stays final.

The rename has to cover every subclass together, or those that still override getResultText() stop compiling. I'm also renaming ListeningQuizFragment2 to ListeningMenuFragment while I'm there. Callers of getResultText(), probably the activity that sets the toolbar title, need a look and an update as well. A test should confirm each fragment's title is unchanged, including the null cases.